The ad-loading helper that the fragments, loaders and splash code call sits in an unrelated identify package under a meaningless class name. That makes ad call sites hard to find and reason about. All callers, including this base fragment, should use a clearly named helper in the ad package, with no change to when or how ads appear.

Today this base fragment imports trkhjdhtyb6 from com.alipay.sdk.identify.ui3 and uses it twice. When canShowAd is set, it makes the adId frame visible, calls 㦽 with the activity, that frame and adSlot, then calls suspendAdvert. It then sets canPrompt to false and calls ᖞ with the activity, type 2, pageSlot, true and an AdProvider.AdEventListener. The helper is moving to the ad helper package, and every file that imports the old class has to follow. That includes the network service class, AdLoaderImpl and the splash code, as well as further files. I am not leaving a forwarding alias behind, because that would keep two entry points and hide which callers still need moving.

In this file only the owning class changes. The arguments, the visibility toggle, suspendAdvert and the canPrompt reset all stay as they are. One thing still needs a look. Some callers elsewhere switch to descriptive names, such as loadInterstitialAd for a call with the same argument shape as ᖞ. So I need to confirm that the new helper still exposes 㦽 and ᖞ with matching signatures. A test should check that the fragment compiles and still shows the frame and slot ad when allowed. It should also check that it requests the page ad with type 2 and true, and that the listener callbacks still arrive.